In the promo ad code, the item-list alert dialog and the top-pinned file-transfer bottom sheet are set up by writing directly into AndroidX and Material internals. This means reaching into AlertController.AlertParams fields, calling a single-letter method on BottomSheetBehavior, and setting an unclear layout-params field. This breaks or silently misbehaves whenever those libraries change internally. The dialogs should behave exactly as they do now while relying only on the libraries' public APIs.

The list branch gets the builder's AlertController.AlertParams, assigns the items and the click listener to the fields q and s, and then calls builder.j() to display it. The bottom-sheet branch measures contentView and passes the measured height to behavior.K(). It then sets a field called c_3 on the CoordinatorLayout.LayoutParams to TOP | CENTER_HORIZONTAL. None of these names belong to the public API. They will probably break when the library versions change, and they force the restricted AlertController import. I will use the public equivalents instead: builder.setItems(items, itemListener) followed by builder.show(), behavior.setPeekHeight(...), and params.gravity. After that the AlertController import can go.

The comment already in the code says the measured height sets how far the sheet opens, and that the sheet is pinned to the top. Both results stay the same. Only the calls that produce them change. Other files use the same internal-field pattern on the alert builder, Snackbar, DocumentFile and BottomSheetBehavior, so they need the same kind of cleanup. A test should check two things. First, tapping a list item calls itemListener with the correct index. Second, the sheet's peek height equals the measured content height and its gravity is top-centered.